The recite-word screen crashes when it shows a word that has no example sentences, because it always reads the first example. Such words should still display normally, with the example sentence and its interpretation left blank instead of bringing the view down.

Right now, when ReciteWordView binds a word, it calls word.getExampleList().get(0) unconditionally and then calls it a second time for the interpretation. A word with an empty example list throws there, and the existing comment already admits this, noting that onExampleClick guards against it while this path does not. If getExampleList() can return null, that would fail too. Since binding happens inline with setting the pronunciation and the collect state, the crash keeps the rest of the word from being shown at all.

I'll fetch the list once into a local, check it for null and emptiness, and only then read the first Example, reusing that one object for both the sentence and the interpretation instead of indexing twice. In the else branch I clear exampleView and sentenceInterpretationView explicitly. That matters because the view is reused across words, so a word without examples must not keep showing the previous word's sentence. The List import may need adding. A test should bind a word with an empty list, and one with a null list, and confirm there's no exception and both fields are empty after a word that did have an example.